The PDF viewer screen no longer lines up with the rest of the project. The progress model's loading and PDF-loaded state now go by different accessor names, and the box, size and animation helpers it calls now come from the project's own packages rather than the androidx ones. The screen should build against these and behave exactly as before: a spinner that fades out, the PDF appearing once loaded, and a snackbar on failure.

Right now the column content reads the model through isLoading() and isPdfLoaded(). The first flag drives an AnimatedVisibility for the progress indicator with a fadeOut exit. The second gates a separate AnimatedVisibility that composes the PdfViewContent. The download task reads and writes these same two flags, and the error snackbar coroutine writes the loading flag. The state now appears to be exposed as getIsVisible() and getIsPDFLoaded(), so every caller has to move together. Otherwise the retry path, which sets the loading flag to true to restart the download effect, and the early-exit paths could end up talking to different state. I am renaming the calls rather than adding alias methods on the model, because a second name for the same flag is exactly how readers and writers drift apart. The EnterExitTransitionKt, BoxKt and SizeKt imports also switch to the local animation and foundationlayout packages. BoxScopeInstance stays on androidx, so I still need to check that its use alongside the local BoxKt resolves correctly.

Nothing in the composition logic itself changes. The arguments, the composableLambda keys and the flag values passed to AnimatedVisibility all stay the same, so the overlap during the fade-out and the "both hidden after failure" case keep their current behaviour. A test should pin down three things. The indicator shows while the visible flag is true and fades when it turns false. The PDF view is composed only after the loaded flag flips. A failure leaves only the snackbar, and choosing its action makes the indicator visible again.